Forward navigation in the picking, shelving and order-making flows leaves the previous page behind. After a picker fetches a sales pick order, the fetch-order page probably stays alive beneath the picking, printing or label page it opens. The same happens when the menu pages open the fetch, sort or shelving screens, and when picking pages open print or dispatch. Stale pages then pile up, and Back can land on a screen whose work is already done. Each of these transitions should swap the current page out for the next one, so that only the page in use remains.

Every exit from `SalesPickFetchOrderFragment` currently goes through `getContainer().showFragment(...)`, and the print path goes through `showTaggedFragment(fragment, simpleName, null)`. Those exits are the print page when `getPrintType() == 1`, the one-case and selling-goods pages, the label page, and each pick-type branch: pick-and-sort, pick-only, aisle, multi-zone, electric and one-case. Each builder already receives everything the next page needs: the order, `pickNo`, and the `ckPickSort` state where it applies. So nothing on the fetch page has to stay alive once the next page is built.

As I read the container API, `showFragment` probably adds the new page on top of the current one rather than replacing it. The fetch page, with its input and checkbox, then lingers under the picking page. That probably explains the stacked pages and a confusing Back path. I need to check in the container that this is really the difference between `showFragment`, `showTaggedFragment` and `replaceFragment`, and that `replaceFragment` has both a one-argument form and a (fragment, tag, null) form, because both are used here.

I could pop the fetch page by hand before showing the next one, or hide it. But either approach would have to be repeated at well over a dozen call sites, and the pop-then-show order is easy to get wrong. A single container call that means "this page is done, show the next one" is simpler. I'm applying it to every forward exit from this class so no branch keeps the old stacking behavior. The sibling flows that have the same done-and-move-on shape get the same swap: `SalesPickOrSortTypeFragment`, `ShelveByTruckFragment`, `StepShelveFragment`, `DownShelveByTruckFragment`, `MakeOrderSelectGoodsFragment`, `SalesConsignFragment`, `PatrolDownGoodsFragment`, `SalesBlindPickFragment`, `PickReturnBackGoodsFragment`, and the print and dispatch hand-offs in the pick-only fragments.

Tags are the first edge case. The print page was shown by tag using its simple class name, and the menu and shelving pages pass explicit tags such as "SALES_PICK_SHELVE" and "CaseGoodsListFragment". I keep passing the same tags, so any lookup by tag should still find those pages. I still need to confirm that `replaceFragment` honors the tag the way `showTaggedFragment` did.

Back navigation is the second. Once the fetch page is replaced, Back from a picking page probably goes to whatever sat below it, which is not the pick-or-sort menu, since that menu is swapped out as well when it opens the fetch page. Any downstream page that pops itself expecting to land on the fetch page needs a look. The same goes for code that finds the fetch page by its tag to refresh it, since after the swap it will not be there. The electric branch still ignores the reverse flag, and that behavior stays as it was. Because the fetch page is no longer kept, picking a new order starts from a fresh fetch page; the sort checkbox is probably not remembered unless it is saved elsewhere.

A test should fetch an order for each pick type and print setting and check three things. The expected fragment is the one showing. The fetch page is no longer attached or on the back stack. Back leads to the page beneath instead of the fetch page. Separately, a tagged transition such as the print page, or the fetch page opened from the menu, should still be findable by its simple class name after the swap.